The downloader's cancel control exposes cancellation as a method call, `isCancelled()`, while the rest of the Kotlin code reads state like this through properties. I want cancellation to be read as a plain `isCancelled` property. Behaviour should not change: a cancelled download still stops before issuing its next range request.

Right now `CancelControl` declares `fun isCancelled(): Boolean` next to `register` and `unregister` for `Call`s. The range-fetch helper checks `control != null && control.isCancelled()` before building each ranged request and throws a `CancellationException`. Per the nearby comment, `tryReconstruct` catches that exception and returns null. Cancellation is a read-only state query with no side effects, so a `val isCancelled: Boolean` fits Kotlin convention better than a function. `register` and `unregister` really are actions, so they stay functions.

Changing the interface member breaks every implementer and caller. Any object or class overriding `isCancelled()` has to become `override val isCancelled` or a getter, and that probably lives in other files that still need a look. Inside this file only the pre-request check needs updating. A test should confirm that with the property set to true, the empty-range early return still comes first, and otherwise the helper throws before any `Call` is registered.